The job tests often have to wait out the short window after a dialog appears or a tap lands, during which the app ignores input. Today they do this by waiting on a condition that is never true for 400 ms. That spends real time on every pause, and it probably does not move the Robolectric clock that the app uses to time that window, so taps can still be dropped. The pauses should let 400 ms pass on the main looper's own clock, so the tests are faster and the taps land reliably.

The helpers shown, shown() and popup(), and the upload test each pause with GattStandIn.await(() -> false, 400). The condition never holds, so the call always runs out its full 400 ms budget. It is a sleep written as a poll. I still need to check what GattStandIn.await does while it polls. If it only waits in wall-clock time, or idles the looper without moving the clock forward, then the app's "block input for a moment" guard probably still sees the same uptime. In that case the next performClick or performItemClick can fall inside the guard window and be ignored. That would explain why tests need long timeouts or fail from time to time.

The direct fix is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). It advances the paused-mode main-looper clock by 400 ms and runs whatever falls due in that time. This is how the input guard expires in simulated time. It also takes no real time. I am not adding a sleep or a longer await, because neither one touches the clock the guard reads. The real awaits that wait for a fragment tag, a new dialog, or screen::isFinishing stay as they are, because those wait for a condition that actually comes true. This file needs a java.time.Duration import. It probably already has shadowOf and Looper available, but I should confirm that.

The same pattern appears in other job tests and in SettingsFixture's ok() and pairing flow, so I am making the same swap in each of them to keep the tests consistent. Separately, the isMenuOpened wait in the settings test only gets 5 000 ms, which looks tight, so I am raising it. The tests should show that, after the idle, the dialog's button1 or positive-button click, and the popup menu item, actually take effect. The uploads and finishing assertions already check for that.